The TIDAL home and list pages are placeholder text views showing only a title. They need to become real pages: the home entries, each entry's groups, and playlist sections loaded from the TIDAL API. To build these from code, the header bean has to expose and accept its display fields.

TidalHeader already carries headId, headLessTitle, path, image, homeData, myPlaylists and artistBio, but outside code has no way to read the id or to set most of the others. The new home page has to build its entries (What's New, Genres, Rising and the rest) as TidalHeader objects with a title and an API path. The shared list base builds section headers the same way. Both need to set those fields and read the head id back, and that is the gap. Filling the fields by reflection, or through a new constructor with many arguments, would be clumsier than plain accessors that match the existing setters such as setItemsIds.

The setters only assign, so the shallow clone documented just below still copies these fields unchanged. image stays an Object, so callers decide whether to pass a URL or a resource. What TidalHeader needs is a test that a header built through the setters reports the same values, and that a clone keeps them. The new pages that call these setters still need their own look.